The workout test checks the video player and the finished-workout panel only by view ids. It never confirms what a person actually reads. When the workout is paused, the previous, next and volume controls should show their words: 上一个, 下一个 and 音量. Before the pause, 上一个 should not be visible. The finished-workout panel should show no 关闭 control. This catches labels that go missing or controls that show up where they should not.

Today the workout test starts the 增肌入门计划 plan and plays each action. It then walks the medal dialog and the result dialog through findViewById and performClick. A control with an empty or hidden label still passes. I want to assert on the visible word itself, using a shared AppTest helper. It walks the view tree for a TextView whose text equals the word and that is seen. I prefer this to matching resource ids because ids say nothing about what is on screen. I prefer it to visibleTexts containment because the checks must be exact words, including absences.

In the player, I first assert 上一个 is not seen. Then I click iv_video_play_btn to pause and idle 100 ms so the controls can appear. I assert 上一个, 下一个 and 音量 are seen, then click again so playback resumes and the action loop runs as before. The extra tap pair must leave the play state as it found it, or the following playAction calls may break. For the result dialog I check its decor view for 关闭, and that check must fail if it finds one. The import of assertFalse also needs adding.